The location service no longer builds against the AMap location SDK version the project now uses. In the location-changed callback, the code reads the error code and error text straight off the AMapLocation object, and those accessors are not there in this SDK. Error handling in the callback needs to work with this SDK. That covers the success check, the error code copied into the broadcast location, and the error log. Then the service compiles again, and location success, failures and error details are still detected and reported as before.

In onLocationChanged the listener treats a location as good when aMapLocation is non-null and getErrorCode() returns 0. Only then does it go on to read the city and trim a trailing "市". It then copies the coordinates, altitude, speed, accuracy and error code into aMapLocation1, broadcasts it, and stores it as lastLoc. If the code is non-zero, it logs the provider, the error code and getErrorInfo(). In the SDK we build against, AMapLocation does not expose getErrorCode() or getErrorInfo() directly. The error details sit on an AMapException reached through getAMapException(), which gives getErrorCode() and getErrorMessage(). So each of these reads has to go through that object. aMapLocation1.setErrorCode itself stays as it is.

I am keeping the condition logic, the broadcast and the log format unchanged and only rerouting the accessors. That way the meaning of "0 means success" is preserved and the receivers of the broadcast see the same error code. I could write a small helper to wrap the lookup, but five call sites don't need it. The null check is an existing problem and stays as it is: the log call already dereferences aMapLocation before that check, and getAMapException() might return null. I need to check what this SDK guarantees there.

Other files probably change along with the SDK swap, such as the build dependency and any other callers of the old accessors. Those need a look elsewhere in the project. A test should check that a location with exception error code 0 is broadcast with code 0 and has its city suffix trimmed. It should also check that a non-zero code carries through to aMapLocation1 and produces a locationError log line with the exception's message.